In SelectableBottomView.setSelected, the reflection code uses misspelled or misleading local variable names, such as "filed" for a Field and "mTabType" for the menu view's class. That makes the already fragile reflection harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

setSelected reaches into BottomNavigationView with reflection. It reads the private mMenuView field, casts the result to BottomNavigationMenuView, then looks up activateNewButton(int) on the menu view's runtime class and invokes it with itemId. The local holding the Field is called "filed", which reads as a typo. The local holding the Class is "mTabType", which uses the member-field "m" prefix on a local and describes something it isn't. Neither name says what it holds. I'll rename them to field and menuViewClass.

This is a rename of locals only. The field name string "mMenuView", the method name string "activateNewButton", the int.class parameter type, the setAccessible calls and the catch clauses all stay the same. I keep the lookup on bottomNavigationMenuView.getClass() rather than naming the class directly, because the existing comment points out that getDeclaredMethod does not search superclasses. No callers or tests can see local names, so nothing else needs to change, and existing behaviour tests of selection should pass unchanged.